The icon composables call the composer through entry points that no longer match what the rest of the codebase uses. These are the typed change checks on the tint colour, a skip test whose arguments come in the opposite order, and a generic group-closing call for replace groups. Other composables are moving to one consistent composer API, so this file should be brought in line. Its behaviour must stay the same: the same skip decisions, the same recomposition when the tint changes, and the same group structure. The goal is that the whole project builds and behaves consistently against the current composer interface.

Right now both icon functions check `tint` with `composer.changedLong(tint)`. They do it once while building the `changed2` dirty flags and again when computing `invalid` for the remembered semantics value. They decide whether to run the body with `composer.shouldExecute(changed2 & 1, (changed2 & 0x493) != 0x492)`. The two replace groups around the clickable and plain semantics branches are closed with `composer.endGroup(false)`. Other composables are being moved at the same time. The skip test there takes the "parameters changed" boolean first and the bit-0 force flag second. Primitive checks use the overloaded `changed`, and replace groups close with `endReplaceGroup()`. This file has to follow that convention or it stops matching the interface everyone else is coded against.

The fix is mechanical, and I want it to be exactly that. `changedLong(tint)` becomes `changed(tint)`. Overload resolution has to pick the long variant so the comparison stays a primitive one and does not box the colour. I need to confirm that `tint` is declared as a long here. In `shouldExecute` I only swap the two arguments. I leave the mask 0x493 and the 0x492 comparison alone, because those encode the unchanged pattern of the parameter slots. Each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Both branches still open and close exactly one group, so the slot table shape is unchanged. I keep the short-circuit structure of `invalid` as it is, so `changed(tint)` runs only when the first comparison holds.

Edge cases are where the order of calls or the argument order could slip. If the two `shouldExecute` arguments were swapped the wrong way, the int and boolean types would probably not compile. Still, I should read each call site carefully. A test should show three things. With all slots unchanged and bit 0 clear, the body is skipped. Changing only `tint` re-runs the body and rebuilds the remembered semantics lambda. Toggling between the clickable and non-clickable paths recomposes without group mismatch errors.